The song lists in the second screen misbehave in two ways. First, when no particular artist or album is chosen (id of zero or less), the queries still send an argument that the query text has no placeholder for. The media store then probably rejects the query instead of listing every song. Second, these methods leave database cursors open. Nothing is closed when a cursor is empty, and the per-row cursors used for album art and playlists are never closed. The lists should load correctly for "all" and leave no cursor open afterwards.

In this fragment, the loaders build a selection that gets an " and artist_id = ?" clause only when id > 0. They always pass a one-element argument array built from the id. For id zero or below, the selection then has no placeholder but still carries one argument. SQLite probably refuses that bind, so the "all" case fails rather than returning every song. The first query has the same shape with its where string. That where string is probably built the same way, but I should confirm how it is assembled. The fix is to make the arguments follow the same id > 0 condition that adds the placeholder, and pass null otherwise. I prefer that to always adding a placeholder with a dummy value, because the condition then lives in one place and matches the text exactly.

The cursor handling has its own fault. Each loader but one calls musicCursor.close() inside the "non-null and moveToFirst" branch, so a cursor that comes back empty is never closed, and that one loader never closes it at all. I will move the close to just after that block, guarded by a null check, so it runs whether or not there were rows. Two methods also open a second cursor for every outer row: one for per-song lookups and one in the playlist loop. Those inner cursors are never closed at all. Each should close at the end of its row's work. In the playlist loop the inner cursor may be null, so it needs a guard there. In the per-song loop, the code just before it probably dereferences the cursor already, but I should check that before closing it unguarded.

The same patterns appear in the item list fragment and in the main activity. Those are the artist song counts, the album lookups, and the album and artist song queries that pass arguments unconditionally. They should get the same two fixes so the behaviour is consistent.

A test should pin down two things. Loading the songs for id zero must return the full list instead of throwing. After each loader runs, including with an empty result, the media store must have no cursors still open. For that, the test's media store provider should record every cursor it hands out, and the test should count how many of them are not closed.